The widget lambda that holds a title card's click and long-click handlers types them as the unclear cb.a_2 interface. Other composables now take standard Kotlin zero-argument function types for the same callbacks. The holder should take those too, so callers pass one callback type throughout and the code type-checks.

TitleCardActionLambda implements e_2 and stores a TitleCard, the onClick and onLongClick callbacks typed as a_2, a modifier p_2, a content e_2, a title, a selected flag and two flag ints. Its constructor assigns each argument to a field. Related code such as ContinueCard, ContinueCardWithLabel, TitleCardLambda and PosterLambda is moving its no-argument callbacks to kotlin.jvm.functions.Function0. If this class keeps a_2, callers that now hold Function0 values would need casts or adapters, and the lambda would forward a_2 into composables that expect Function0. So I'll swap the import and retype both fields and the matching constructor parameters. I'll leave content as e_2, because it is a two-argument composable, not a plain callback.

The change is type-only. Nothing about how the class stores or passes its values changes. I still need to check every place that constructs TitleCardActionLambda, and the composable its invoke method calls, so that both use Function0. The most useful test is a compile: build the module and confirm there are no a_2/Function0 mismatches. A small UI check that click and long-click still fire would also help.